On the avatar crop screen, if the upload token request is refused or the image upload fails, tapping the confirm button again does nothing, so the user has to leave the screen and start over. A failed attempt should let the same button send the picture again.

The confirm handler guards against double submission with the isupload flag. It is presumably set when the upload starts, and nothing shown clears it on either failure path. One path is the token response whose status is not success ("获取令牌失败！"). The other is a Qiniu complete callback where info.isOK() is false ("上传失败!"). Both paths only hide the progress dialog and toast, so the flag stays set and later taps are ignored. The comment above the success check even records this. The straightforward fix is to reset isupload to false on each of those failure branches, next to hideProgress, and to correct that comment.

I am not moving the reset into a shared place such as hideProgress, because the success path goes on to getUploadID and must stay guarded. The catch blocks and the other failure paths, including getUploadID's own error handling, still need a look for the same problem. A test should make the token service refuse the request with a stale sessionKey and wait for the failure toast. It should then restore the key and tap confirm again, checking for "上传图像成功！" and that the activity finishes.